The message count queries in MessageDao, both the per-type total and the per-type count for a receiving user, compile a SQLite statement and never close it. Each call leaks native statement resources, which can trigger warnings or exhaust resources under repeated use. The statement should always be released, even when the query throws.

Both count methods get a database from helper.getDatabase(true). They compile a "Select count(*)" statement through db.compileStatement and return stmt.simpleQueryForLong(). The outer finally only deals with db when it is non-null. The SQLiteStatement itself is never closed. It holds native resources, so it leaks on the success path, and also when binding or querying throws.

My fix is to wrap the bind and query in an inner try whose finally calls stmt.close(), with the result assigned to a local and returned afterwards. The outer try/finally that handles the database stays as it is, and the inner block nests inside it. I considered moving stmt into that outer finally, but then it would need a null check and would mix the two lifetimes.

A test should count messages of a type, both overall and for a given receiveUserId, and check the returned counts are unchanged. Ideally it should also confirm that no leaked-statement warnings appear after many calls.